Service lookups across the app go through a scattered mix of `ServiceLocator` helpers. These come from different packages (`locator`, `services`, `service`) and use different entry points (`load`, `lookup`, `of`, `find`, `provider`, `locate`, `build`). The implementations are already registered with DRouter through `@Service`. Every call site should resolve services through DRouter directly, so there is one consistent lookup path.

In `PersonalInfoPageManager`, two pieces of code resolve services through `ServiceLocator.load(...).get()`. The `isSocialApp` getter uses it for `IEnvConfig`. `startAfterCheckLogin` uses it for `IAccountInfoManager` and, when the user is not logged in, for `IUserInfoPageManager`. The class itself is annotated `@Service(function = [IPersonalPageManager::class])`, so the providers are registered through DRouter. The `ServiceLocator` wrapper is just an extra layer over that. Elsewhere the wrapper is reached through several spellings and even different packages, which makes the lookups inconsistent. I call `DRouter.build(X::class.java).getService()` directly and drop the `locator.ServiceLocator` import in favour of `com.didi.drouter.api.DRouter`.

One behaviour has to stay: `isSocialApp` resolves `IEnvConfig` on every read and never caches it, and the KDoc says so. I keep it as a computed getter and only update the comment to name DRouter. I do not hoist the lookup into a field or a lazy value, because that would freeze the social/AiTu choice. The same applies to the login check, which should stay per call. The other call sites move the same way, including the `dtGetService` helper and the toast helpers, since the change is mechanical. Casts like `as IAccountInfoManager` can stay where they exist. A test should check that `isSocialApp` follows a changed `IEnvConfig.isSocial` between calls. It should also check that a logged-out user reaches `startLoginActivity` and that the callback does not run.